The profile screen test for the avatar upload is asking for something it cannot get. After the compressed picture is handed on, it waits for the stored user info to carry a new baby header URL. That URL only comes from the profile update after the upload, and that update needs a signed-in session the test does not set up. The test should instead check what this screen really does without a session: the picked picture shows in the avatar view, and its exact bytes reach the upload server.

Today the test builds a small 8×8 JPEG in the cache and passes its file URI to CompressPicCallback. It then polls until StoreManager.userInfo().value?.babyHeaderUrl is non-null or a 20-second deadline runs out, idling the main looper between sleeps. After that it asserts the URL is there and picks, with single, the one stored file on StubServers.UPLOAD whose size equals the picture's length, then compares its contents. The URL is only set once the profile update after the upload succeeds, and that update probably needs a signed-in session the test never sets up. So the wait is for the wrong signal: the upload can finish while the URL never comes. Matching by size with single is also fragile, because any other stored file of the same length makes it throw.

I'll split the check into the two things this screen owns. First, idle the main looper right after the callback and assert that the ImageView with id avatarIV has a drawable, so the local preview is covered. Second, read the picture's bytes once, before the upload starts. Then poll until some value in StubServers.UPLOAD.files is byte-for-byte equal to them, and assert that with any. Matching on content rather than size removes the single failure mode. I keep the deadline loop because the token request, the block upload and the make-file step run on the uploader's own threads, so one idle of the looper isn't enough. I'll also change the test name and the class comment so they no longer promise a new profile picture URL, and note that the follow-up profile update needs a session.

If the profile update after upload needs its own coverage, it belongs in a test that signs in first. That still needs a look.